Our destination objects still depend on the project-local `scope.ScreenScope` and `spec.ScreenStyle` types and on the scope's `navigator` property. Every destination should instead use the Compose Destinations library's own scope and style types and the library's navigator. This brings the screens in line with the navigation library, so that one set of types is used throughout the app and no parallel local copies have to be kept in sync with it.

Right now HomeScreenDestination declares its `style` as `spec.ScreenStyle` set to SlideTransitionFactory. Its composable `Content` is an extension on `scope.ScreenScope<HomeScreenNavArgs>`, and it passes that scope's `navigator` into HomeScreen together with a result recipient. The recipient is built from `navBackStackEntry` through `h_2.W`, and I find that call's naming unclear. The other destinations follow the same pattern: Subscription, Profile, Carousel, QuaroliaContent, Category and the Quarolia recording screen. So this is a mechanical move across all of them, not a fix for one file.

For this file I switch the imports to `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.spec.DestinationStyle`. The `style` type becomes DestinationStyle and the `Content` receiver becomes `DestinationScope<HomeScreenNavArgs>`. HomeScreen then gets `destinationsNavigator` instead of `navigator`. I keep `navBackStackEntry` as the recipient source, since DestinationScope is expected to expose it too. The route, the `isFromOnboarding` argument and the result-recipient wiring stay as they are.

I could keep ScreenScope as a typealias over DestinationScope, but that would keep the local copy alive, and removing it is the point of the task. Some things still need a look. `KDestination` must declare `Content` with a DestinationScope receiver, or these overrides won't match. SlideTransitionFactory must be assignable to DestinationStyle. HomeScreen's `navigator` parameter must accept the library's DestinationsNavigator type. Any leftover imports of `scope.ScreenScope` or `spec.ScreenStyle` elsewhere have to go. A test should check two things: navigating to home with `isFromOnboarding` still resolves the argument and applies the slide transition, and a ScreenResult sent from ScreenResultDestination still reaches the recipient.